Result handlers across the app match onActivityResult request codes against bare numbers such as 2018, 2019, 172, 1864, 1857 and 1999. Nothing ties each number to the screen that was launched with it, so a reader has to hunt for the starter to learn what a branch handles, and the two can silently drift apart. Each branch should name the screen whose result it handles, and the code a screen is launched with should be defined in one place.

Today AddKPZActivity's onActivityResult switches on literal integers. 2018 reads SelectColleagueActivityStarter's result, 172 reads SelectJGBMRListActivityStarter's, 1864 JFPHActivity's, 1857 DCJLActivity's, 1999 GLFanWeiActivity's, and 2019 SelectJGBMRActivityStarter's. One comment even says the specified scope is set "when that picker returns under 2019", so the literal has leaked into the prose. The same numbers repeat in many other activities and fragments, and sometimes one number means different screens: 2084 is the SqjfSelectSPR picker in one place and the JLXM child screen in another. That is fine per caller, but it makes the literals easy to confuse.

I want every branch to name the launched screen's REQUEST_CODE, owned by that screen or its starter. That way the launch call and the result branch share one definition. I'll keep these values exactly equal to the current literals, so nothing changes at runtime. Adding private constants in each caller would still leave a number duplicated between the launcher and the handler, so the owning screen is the better home. Where a starter already takes the code as a parameter, such as the SelectJGBMRActivityStarter call in the 1999 branch, I still need to check that launches use the same constant. The comment mentioning 2019 should drop the number.

This has to be repeated in every handler that uses these literals, in Kotlin and Java alike. For Java switch cases the constant must be a compile-time constant. A test should confirm each REQUEST_CODE equals its old value and that a result in each branch still reaches the same getResult helper.